The Me DAO implementation does not line up with the Me-table helpers the rest of the data layer now provides. Its Room wiring points at card-flavoured callables (for validateCard and validateCardWithNote) and at a query callable and a "delete" statement that do not match what the DAO actually does with the Me row. The result is a DAO that is probably not buildable, or is wired to the wrong work. I want each DAO entry point backed by the Me-specific query and update helpers, with the same transaction behaviour and argument order, so the Me row is read and updated correctly.

MeDaoImpl builds its Room plumbing by hand. The constructor creates an insertion adapter, an update adapter, a name-update statement and a field called deleteStatement of type MeDeleteStatement. The id lookup acquires "SELECT * FROM Me WHERE id = ?" with one argument, binds it at position 1 and runs it through CoroutinesRoom.execute with inTransaction false, a CancellationSignal and MeQueryCallable. validateCard and validateCardWithNote run CardValidateCallable and CardNoteValidateCallable with inTransaction true. Both pass str2 before str. Those card names do not describe Me-table updates. The other DAOs in this layer are also being pointed at their own correctly named callables, and some move off a separate DatabaseCalls helper onto CoroutinesRoom.execute directly. So the cause here is probably stale references to helpers that no longer fit.

I will keep every call shape and only swap the targets. The lookup uses MeQueryCall. validateCard uses MeNullableUpdateCall and validateCardWithNote uses MeImageUpdateCall, with the same (this, str2, str) order, the write flag and the continuations unchanged. The statement built in the constructor becomes MeLastImageUpdateStatement. I am keeping the field name deleteStatement for now, because other code in the DAO probably reads it by that name. Renaming it means checking every use, so a rename is a separate step. The comment in validateCard still names CardValidateCallable and should be corrected too. I also need to confirm that the constructors of the new helpers take exactly these arguments: the database for the statement, and (this, query) or (this, str2, str) for the calls.

A test should pin down several things. The lookup binds the id at index 1 and runs outside a transaction. Both validate methods run inside a transaction and hand str2 to the callable before str, since swapping them would silently update the wrong column. The statement held in deleteStatement performs the last-image update against the Me row rather than deleting it.